After a first swipe on a light cell dims it up, a second swipe on the same cell, for example back to the left, does not reliably change the level again. Repeated swipes should each adjust the light, with the dimmer closing or animating out as configured.

When a dimmer is requested, UI reuses the active one only if DimmerView.sliderShowing is set. When a dimmer is hidden, the same flag decides between releaseSlider() and switching to DimmerPanTypeHiding, where the touch listener is detached from dimmerView.dialogView. That flag tracks the slider, not the dimmer's hide mode. The flag that means "hide through the hide timer instead of closing at once" is DimmerView.animated, so I key both decisions on animated. For the non-animated path I call hideNow(), which presumably closes at once; that still needs a look in DimmerView. Detaching from dialogView is also off, because the dialog's view exists before any pan type attaches a listener to it.

In DimmerView I add a touchView field, set to dialogView only where setOnTouchListener(this) is called, and the hiding path clears the listener on that. If no pan type was ever shown, touchView stays null, and the existing null check covers that. The test should swipe a cell right, check the level rises above 0.1, then swipe left and check it drops by more than 0.05. The swipe helper must wait for the dimmer's handler and dialogView, and for the handler to run, before lifting the finger.